The team picker still reads and writes its persisted preferences through CommonConfig. That covers the one-time "select team" dialog flag and the locally saved list of liked teams. This setting now lives in RemoteConfigManager, and the picker should go through it. Otherwise the first-visit dialog and the saved favourites can fall out of sync with the rest of the app.

SelectTeamActivity reads CommonConfig.showSelectTeamDialog() after loadTeams(). If the flag is true, it shows TeamSelectDialog and then clears the flag with setShowSelectTeamDialog(false), so the dialog appears only on the first visit. Later, when the user follows teams, it stores the liked teams through CommonConfig.setLikeTeam. If there are more than 10 selections, it stores only the string form of data.subList(0, 10). Otherwise it stores content. In both cases the full content still goes to ApiService.follow. I plan to point these three calls at RemoteConfigManager: getShowSelectTeamDialog, setShowSelectTeamDialog and setLikeTeam. I will keep the surrounding logic and the ten-entry cap exactly as they are.

I am not wrapping CommonConfig or keeping both in use. Two sources for the same flag would let the dialog show twice or never. I still need to check that RemoteConfigManager defaults the dialog flag to true for a fresh install. I also need to check that it keeps the local override after setShowSelectTeamDialog(false), so a later remote refresh does not turn it back on. Other places that read the liked-team string probably also need to switch, or they will read stale data. The accompanying renames, such as Competition.competitionName and the typed MatchStatistics, need a separate check in any code that used the old fields. A test should pin down three things: the dialog appears once and then stays hidden, a pick of more than ten teams stores only the first ten, and the follow request still carries the full content.